The fragment switcher builds and commits its transaction through an opaquely named class, `b_2`, and single-letter methods. That makes the code hard to read, fragile across library versions, and unclear about what it does. It should use the standard public fragment transaction API and keep the same add, back-stack and commit behavior.

Right now the switcher gets the activity's FragmentManager and constructs `androidx.fragment.app.b_2` directly around it. It then calls `g(R.id.fragment_container, newFragment, fragmentTag, 1)`, `d(fragmentTag)` and `j()`. The names are unclear, and depending on a non-public class tied to one library build is brittle. From the arguments, `g` with op code 1 is probably an add into the container, `d` probably pushes onto the back stack under the tag, and `j` is probably a commit. Which commit variant `j` is remains uncertain.

I'll get the transaction from `fm.beginTransaction()` as a `FragmentTransaction`, call `add` with the container, fragment and tag, then `addToBackStack(fragmentTag)` and `commitAllowingStateLoss()`. I choose `commitAllowingStateLoss` over `commit` because the switch may fire after state is saved, and a plain commit would throw there. Whether `j` already behaved that way still needs a check. This requires importing `FragmentTransaction`. Other call sites that use the same opaque class probably need the same treatment.

A test should confirm that after switching, the fragment is findable by its tag in `fragment_container`, that the back-stack count goes up by one with that tag as the entry name, and that pressing back pops it.